Log calls across the app pass bare numbers as the severity, 6 for informational messages and 1 for failures, such as the module-init exception in ModuleLoadApi. A reader cannot tell what level a call logs at without knowing the numeric scheme, and mistakes are easy to make. The calls should read by severity name while logging at exactly the same levels as today.

In ModuleLoadApi.init, the call for the module name and the one for the derived pkgName each pass 6 to LoggerHolder.log. The catch block that swallows reflective failures passes 1. The same pattern repeats in many classes, for example Statistics, IntentSizeChecker, ImmersiveBarsLayout and NetworkProxyView. Some call sites even need a comment to explain what the numbers mean, like the LOG helper in CompanyContactsView. The cause is only the lack of named values. LoggerHolder itself probably behaves correctly.

I'll pass named level constants on LogTag instead, LEVEL_INFO where 6 is used and LEVEL_ASSERT where 1 is used. They live next to DEFAULT, which most calls already reference. I need to check that the constants exist, or add them, with exactly these values, so the level each message is logged at does not change. I keep the LoggerHolder.log signature and all the other arguments unchanged, because wrapping the calls in new helpers would touch far more code. The rewrite is purely mechanical. I must not remap any level, even where ASSERT for an error looks heavy. Every bare 6 and 1 in LoggerHolder.log calls across the project needs the same rewrite, including the multi-line calls. A test can check that LEVEL_INFO equals 6 and LEVEL_ASSERT equals 1.